The Swing UI tests repeat the same low-level code to read a tree node's children, to connect, and to tidy up. The ConnectTest check on the site node's children is one copy of it. It should read as one short, shared call, so the tests stay short and consistent.

In ConnectTest the check after connecting as SYSSSO builds the site node's child labels inline. It runs a lambda on the EDT, casts the last path component to TreeNode, and loops over getChildCount to collect toString values. LabelJobsTest has nearly the same loop, but it expands the path first. The other test classes also copy connect, disconnect and dialog-closing code. I'm moving the shared pieces into the Ui helper. Children come in two forms: one leaves the node as it is, and one expands it as a user would. The connect check must not expand anything. It only confirms what the connection already loaded, so it should call the non-expanding variant with Ui.GROUP and Ui.SITE.

After this the ArrayList and TreeNode imports in ConnectTest are unused and go. The site TreePath variable is probably still used by the rest of the test, so it stays until I check that. The assertion itself has to stay the same three resource strings: database, labeler login and login manage, in that order.